Across the activities and adapters, every Handler field is called handleSetAdapter or handlerSetAdapter, whatever it actually does: upload results, comment results, audit results, detail loading. The name misleads anyone reading the code. Each handler should carry a name that says what it handles.

In CompulsoryRectifyActivity the Handler field handleSetAdapter takes the successful upload response posted from the network callback. When msg.obj is non-null, that callback sends the message on. No adapter is involved, so the name does not describe what it handles. The same name shows up in SendbrokeActivity, UploadSelfRectifyActivity, RectifyActivity, MarkActivity, CorrectAdapter and the detail activities. There it stands for upload, comment, mark, audit and detail handling. I'll rename this field to handlerUpload, matching the other upload screens, and give the non-upload screens names by their role: handlerComment, handlerMark, handlerAudit, handlerDetail.

This is a pure rename. The handler bodies, the message codes and the main-thread construction stay as they are. I'm not moving to a static handler or runOnUiThread, which would change behaviour and widen the work. Doc comments that name the old field need updating too. The real edge case is a missed reference: every sendMessage call site must use the new name, or the build breaks. So a compile of the whole project is the check I'll rely on. A behaviour test would only confirm that the success path still reaches the same handler.